In the future-time picker, when the end hour is selected and the end minute is below 30, the minute wheel offers only "30", which is later than the allowed end time; it should offer "00". Separately, when a chosen minute is already in the past, the wheel should jump back to a real half-hour slot, not to an index for a minute value the list probably never contains.

The minute list only ever holds half-hour values ("00" and/or "30"). For the initially selected hour, when it equals endHourTime and endMinuteTime is below 30, the code clears minutes and adds fillZero(30). That exceeds the end limit, since "30" is after something like 10:15. The branch comment even labels it "00", and the nearby explanatory comment states the wrong value. I will add fillZero(0) there and correct that comment. An endMinuteTime of 30 or more still gives both entries, and the 0 case is handled elsewhere as before.

In the minute selection callback, when isDateNowOverBefore reports the picked slot has passed, the code looks up minuteCurrent in the list. minuteCurrent is probably the raw current minute (say 17), so the lookup probably finds no match. I will pass 0 when minuteCurrent is 0 and 30 otherwise, so the lookup targets a value that can exist in the list. I still need to check how findItemIndex compares an int against the formatted strings. Tests should cover the end hour with endMinuteTime below 30 (only "00"), 30 or more (both), and the over-time reset with a current minute of 0 and of a non-zero value, checking that the resulting index points at an existing entry.